The room presenters look up their views with a cast in front of almost every `findView` call, for example `(TextView) findView(...)` or `(ImageView) findView(...)`, even though the field being assigned already states the type. The owner-seat presenter is the worst case, with a long run of these in its constructor and more in its stub-inflation handler. The casts add noise and make the lookup blocks harder to scan. I want these lookups written without the redundant casts, in this presenter and its sibling presenters, with every view bound to the same field as before and no change in behaviour.

In the `RoomOwnerSeatPresenter` constructor, each view field is filled by a `findView(R.id...)` call wrapped in an explicit cast to the field's own type. That covers the owner name and noble icon, the voice and noble ripples, the offline, vote, gift, avatar, magic, live-video, forbid and solo views, the seat layout, the music/record icon, and the shrink-mode avatar layout, name, noble icon and seat view. The same pattern appears in `onInflate`, where the expression animation view and the three dice views are bound once their `ViewStub` inflates. Every one of these casts only repeats the declared type of the field on the left.

Some lookups in sibling presenters already assign `findView` results with no cast, such as `closedButton`, `topicLayout` and `chatContentView`. So `findView` probably already returns a type that can be inferred from the assignment target, or can easily be made to. I still need to check its declaration in `BasePresenterBinder`. If it returns a plain `View`, it has to become a generic method returning the caller's expected `View` subtype before any of the casts can go. If it is already generic, the casts are simply dead weight.

I am dropping the casts rather than adding typed helper lookups or a view-binding layer. This is a mechanical cleanup, and letting the assignment target drive inference keeps every call site to one short line. A binding layer would touch the layouts and the stub handling for no gain here. I am also not reordering any lookups or changing the ids. Right after the lookups, the constructor calls `shrinkSeatView.setTag(1)`, and that has to keep working exactly as it does now.

On edge cases, removing a source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type fails in the same place as before. A missing id still yields null, and the following calls behave as they do today. The stub-bound fields in `onInflate` are still assigned only when their stub inflates, and the surrounding logic, including the `logRoom` call, stays as it is. Call sites that use the result directly, either as a method receiver or as an argument to an overloaded method, would lose the target type and need an explicit type witness. I see none of those in this presenter, but I will watch for them in the others.

The same cleanup applies to the other presenters that share the base class: `RecordingTimeBar`, `ChatInputPresenter`, `RoomNoticeOverlay`, `TopicPresenter`, `ScrawlPresenter`, `RoomMountsOverlay`, `RoomLikeOverlay`, `RoomMessageOverlay`, `PetRoomPresenter`, `RoomDanmakuUI` and `RoomGiftAnimUI`, including their stub-inflation branches. In `RecordingTimeBar`, one result goes into the typed local `chatRoomRootLayout`, and inference works for a local declaration just as it does for a field. In `RoomDanmakuUI`, the result assigned to `danmakuRoot` targets a `ViewGroup`, so that is the inferred type there.

For verification, the main check is that everything compiles without new unchecked warnings at these sites. Behaviourally, a test should inflate the chat room layout and confirm that each presenter's fields are non-null and have the expected class, both in the constructors and after the dice, expression and notice stubs inflate. It should also confirm that `shrinkSeatView` still carries tag 1.